The adapter for other goods still loads its image through ImageLoaderHelper. The project is moving image loading to ImageLoaderUtils, accessed the same way everywhere through getInstance(). This adapter should follow suit so every list loads images through one consistent helper.

Right now OtherGoodsAdapter imports ImageLoaderHelper and calls ImageLoaderHelper.getInstance().displayImage(entity.getImg_url(), holder.image) each time getView binds a row. Other adapters use ImageLoaderHelper.getLoader() or ImageLoaderUtils.getLoader(), and MapInfoWindowAdapter passes ImageLoaderHelper.DISPLAY_OPTIONS. That leaves several names for one job. The plan is to use ImageLoaderUtils.getInstance() everywhere, with ImageLoaderUtils.displayOptions where options are passed. So the fix here is only the import and that one call. This call passes no display options, and I keep it that way so its current behaviour does not change.

The same rename touches the video, VR, scenic, map marker and info window classes. Any caller I miss probably fails to compile, so I need to search for remaining uses of ImageLoaderHelper. The image is still rebound on every call, because recycled views must not keep another item's picture. A test should check that the image view gets the entity's img_url after a recycled view is reused.